The playlist screen tests borrow their fake station server from a static helper in the track info tasks test, which ties two unrelated test classes together. The screen tests now need their own stations, so the track info test should keep its station setup to itself.

Right now startStation calls a static helper, station(Supplier<String>). It creates an HttpServer on the loopback address with an ephemeral port and serves the supplied page at /7.html. The Supplier exists only so the handler reads the statusPage field at request time rather than when the server starts. The helper is static and package-visible because the playlist screen test base also calls it to build a stream URL. That base class is getting its own server setup: it will keep a list of stations and probably count status requests. Once that happens, this class is the only caller of the helper.

So I inline the server creation into startStation and have the handler read statusPage directly. The indirection goes away, and so does the java.util.function.Supplier import. I considered keeping a shared helper and adding counting or multiple-server support to it. I rejected that because those needs belong to the screen tests, and sharing would keep the coupling. One thing must not change: the handler still has to read the field on each request, so a test that sets statusPage after startStation still gets its page. The existing tests here should pass unchanged, and the screen tests that relied on the old helper need a look to confirm they use their own servers.